The chat prompt composable no longer builds. `Prompt` now lives in `com.prilaren.models` instead of `com.prilaren.dataobjects`, and its constructor has changed shape, so the preview's placeholder `Prompt` fails to compile. This file needs to build and preview against the current model again.

The file imports `Prompt` from `com.prilaren.dataobjects`, and that import no longer resolves since the class lives under `com.prilaren.models`. `ChatPrompt` builds a fake `Prompt` when `LocalInspectionMode` is on, passing positional arguments. That list ends with an empty string followed by null, which probably matched a field the relocated class dropped. So the file has two problems: the stale import path and a constructor arity that no longer fits. The fix is to switch the import and drop that trailing empty string so the list ends with a single null. The preview only needs the key and the question text early in the list, so the tail can be nulls.

I'm keeping positional arguments to stay close to the current code. Named arguments would guard better against future reordering, but I'd need to confirm the new parameter names first. The runtime branch, where a missing match hides the question line, keeps its behaviour. Related modules are seeing similar API moves: `ripple`, renamed composable parameters, and `@JvmField` on injected fields. A compile plus rendering the preview is the practical check. The thing to pin down is that the preview still shows the `prompt_3_question_key` question.